On the Find page, cached cards and the server's cards both load when the page opens. If the user pulls to load more while that first page is still loading, the request is silently dropped and they have to pull again. Worse, if the server's cards arrive first, the older cached cards can arrive later and replace the fresher ones. A cache read that finishes early can also leave loading unfinished. A load-more asked during the first load should be answered once the page is shown. Cached cards should never overwrite newer server cards.

Right now `loadNextDbData` bails out while `isNetLoading` or `isDBLoading` is set, or while `mHoldPage` has no cards. In every one of those cases it calls `mXListView.stopLoadMore()`, so a pull made during the first load is lost. The handler for the cached first page, message 32000002 with `arg1 <= 1` (probably the first-page marker, though the exact meaning of `arg1` still needs a look), goes straight to the base class. That means a late cache result replaces whatever the server already put into `mHoldPage`. The early-return path that clears `isDBLoading` inside a `run()` never calls `onUpdateEnd()`, so anything that waits for the update to end is never told.

I'll remember the request in a field instead of dropping it. When `loadNextDbData` is blocked only because a load is in flight, I set the flag and leave the load-more footer spinning. When nothing is loading but the list is empty, there is truly nothing to ask after, so I still stop load-more. In an `onUpdateEnd` override, after calling super, I replay `loadNextDbData` if the flag is set and `canReleasePullDown()` holds, and clear the flag first. I'd rather not poll or retry on a timer, because `onUpdateEnd` is already the moment the first page settles.

Intercepting the cached-first-page message in `handleMessageImp` when the list is non-empty keeps the server's cards. It must still clear `isDBLoading` and call `onUpdateEnd()`, or the replay never fires. The same applies to the `run()` path. Tests should cover a load-more during a net load that fires once after it ends, a late cache result that leaves server cards intact, and an empty list with nothing loading that still stops load-more.